The game-state checks across the game code use bare numbers: 0 for paused, 1 for running, 2 for the ready screen and 3 for game over. Tank states 4 and 5 are also bare numbers. Anyone reading the collision handling or the timer tasks has to remember what each number means, and comments like "only while GAME_STATE is 1" say nothing useful. Every state comparison and assignment should say which state it means by name, so the logic reads clearly and can't quietly drift out of step. Behaviour must not change.

In Concept, the bullet-versus-enemy collision runs only when GameCanvas.GAME_STATE == 1. When a full-screen ad image is loaded as a level is reached, the code sets GAME_STATE to 0 and switches GC.CurrentScreen to GC.FSAScreen. The ship-collision branch calls GC.gameOver() only if GAME_STATE != 3, so game over isn't triggered twice. The same numbers are repeated in Tank, Bullet, Enemy, EnemyBombs, the timer tasks, AnimationGame and FullScreenAd. Tank.STATE is compared against 4 and 5 in the same bare way. Nothing stops one site from using a different number for the same state, and the meaning lives only in comments.

My plan is to name the states on GameCanvas as GAME_PAUSE, GAME_RESUME, GAME_READY and GAME_OVER, and to name the turret states on Tank as TURRET_LEFT and TURRET_RIGHT. I'll replace every literal with these names and keep the values as they are. I'm not moving to an enum or a state object, because GAME_STATE is a static int that many classes read and write directly. Named int constants keep every comparison and assignment the same while making each one readable.

In this file, the 1/0/3 uses become GAME_RESUME, GAME_PAUSE and GAME_OVER. AnimationGame reads lc.GAME_STATE through an instance, so it should use the static GameCanvas.GAME_STATE reference, for consistency. Comments that quote the numbers need updating too. The AnimationGame comment about gameTimerSpeed should be checked against the value actually configured. I still need to search for any remaining literal state comparisons in the files I haven't edited yet.

A test should pin the constant values, assert that no behaviour changes, and check these paths:
- the ready-to-running transition after readyTime
- pause when an ad loads
- a single gameOver call on ship collision